The store locator's region and city pickers call a SelectableList helper through a SelectableListKt class in app.ui.support2. Other screens likewise reach shared UI helpers (StatusCard, ErrorState, ChangePasswordDialog) through scattered classes that don't line up with where those helpers are defined. All callers should resolve to the one shared helper file, so the screens link against a single home.

In this class, the region column and the city column each call SelectableListKt.SelectableList. They pass the item list, the selected value, a remembered callback, the static item-renderer lambdas from StoreLocatorItemLambdas, two modifiers, the composer and the flags 1797192. The shared composables actually live in one Kotlin helper file, whose facade class is AppHelpersKt. The list composable there is named DropdownSelector, so the separate SelectableListKt holder the screen expects has drifted from where the code really sits. I'm giving DropdownSelector a @JvmName("SelectableList") so the Java-facing name stays SelectableList. That lets callers keep the name and switch only the owning class. The other choice is renaming every call site to DropdownSelector, which would touch the argument-order and flag reasoning for nothing.

Here I only swap the import and both call sites to AppHelpersKt. The arguments, the 1797192 flags and the N1.a.s bookkeeping stay as they are. The same consolidation runs through the other screens: ErrorViews.ErrorState becomes AppHelpersKt.ErrorState, StatusCardKt becomes AppHelpersKt, and the change-password form gets a ChangePasswordDialog JVM name. Every one of those callers has to move together. I still need to check that DropdownSelector's parameter order and types match what these calls pass. A test should render the store locator and confirm that picking a region or city calls the matching callback and marks the chosen item.